The presenter factories for the user-present module, such as the BuildRouteDialogPresenter one, have no way to be built from a module and its providers. This leaves the injection graph unable to wire them. Each factory needs a public way to be created with its module and dependency providers.

Right now UserPresentModule_ProvideBuildRouteDialogPresenterFactory has fields for the module, the AppRouter provider and the IPartnersInteractor provider. Its get() resolves the router first and then the partners interactor. Nothing ever assigns these fields, so a caller cannot get a working instance. I'll add a private constructor that stores all three. I'll also add a public static create method taking the same arguments in the same order, matching the Dagger-style factory convention that the component code probably expects. I prefer this to a public constructor because it keeps construction to one entry point and matches the sibling factories.

The same gap exists in the RegistrationMap, RegistrationList, VerificationCodeInfo, VerificationCodeInfoBS, StoriesSections, ServiceList and VerificationCode factories, so they get the same treatment. The component that calls create probably still needs a look. A test should call create with stub providers and check that get() builds a presenter using those providers.